Screens read theme colors and typography through several differently named composition locals and holder types. Here they are ColorLocals.localColors and TypographyLocals.localTypography, and elsewhere they include ThemeLocals, TypeScales and casts to Palette, TextStyles or TypeScale. Because of this, each screen looks up the theme in its own way. Every screen, including the support "new ticket" screen, should read colors and typography from one shared local per theme object. The visuals should stay as they are. This keeps the theme plumbing consistent and easy to follow.

The support screen currently pulls its colors from ColorLocals.localColors and casts the result to AppColors. It uses that lookup for the surface container's background and for the error text color. Its typography comes from TypographyLocals.localTypography, cast to AppTypography, for the title and caption styles. The values are already the right types. Only the keys are scattered. Other screens do the same thing with ThemeLocals.colors, TypeScales.localTypeScale and holder casts that don't match, so the same theme data is reachable under several names. That invites mismatched casts.

I'll make the locals live on the theme types themselves, as AppColors.LOCAL and AppTypography.LOCAL. Then a reader can see which object a local provides just from its key. Here that means swapping the two color lookups and the typographyLocal variable. The casts and field names (background, error, title, caption) stay as they are. In other screens the field names also change, for example errorColor becomes error and captionStyle becomes caption. The old local holders can probably be deleted once nothing refers to them, but I still need to check all their users across the project. The theme provider also has to supply the new locals, or consume would fall back to defaults. A quick check: the support screen should render the same background, error color and title style under the app theme as it does now.